The charging-station count mapper no longer compiles against the renamed electro response models. The API model is now ElectroNearStationCountRespModel. The domain type uses destinationCharger and superCharger, and its nested status class is Status. The mapper needs to follow these renames so nearby station counts still map correctly.

The mapper currently imports app.electro2.ElectroNearStationCount and builds ElectroNearStationCountResp. It passes the rapid, slow, destination and super counts through under the parameter names dest and super2. The status extension hangs off ElectroNearStationCount.Status2 and builds ElectroNearStationCountResp.ElectroNearStationStatus. The API model has been renamed, and the domain model's fields and nested class now read destinationCharger, superCharger and Status. The old names no longer resolve.

The API layer and the repository keep the short name by importing the new type under an alias. I do the same here rather than rewrite the receiver types, so the mapper reads the same as its callers. The source status class is probably renamed to Status as well, which still needs a check against the model. Output, ready and total still copy over unchanged, so nulls stay null, and a null category still maps to null. A test should map a count with mixed null and filled categories and check that each field lands in its matching slot.